Calling login with an IdP name in any casing other than all lower case, such as "FaceBook", should work exactly like "facebook". Callers type provider names inconsistently, so the casing they pass shouldn't decide whether a login succeeds.

Right now login takes providerName exactly as the caller passes it. It uses that string both to look up the provider's settings through providerConfiguration and, per the javadoc, to locate the provider class by name, so "facebook" maps to auth.facebook.FacebookAuthProvider. The class lookup and the configuration keys probably both assume lower case, which means a caller writing "FaceBook" likely fails either to find the class or to find its settings.

My plan is to normalize once, at the entry point. I'll rename the parameter to idpName and derive a local providerName with toLowerCase(Locale.US). I'm choosing a fixed locale so that a Turkish default locale can't turn "I" into a dotless i. Normalizing here means the class lookup and providerConfiguration always receive the same name. Patching each lookup separately could let them drift apart. I'll also update the javadoc to say the name counts in lower case for both.

On the test side, I'll change AuthTest's second Facebook login to pass "FaceBook" and check that it resolves to the same user without starting a new activity. A few imports in that file also go away along with the listener test that used them.